Other parts of the app call a set of search operations on ProSearchData, such as runSearchPass, prepareSearch, loadSearchIndex, sortSearchResults and runSearchQuery, but the class only offers its existing cycle and relay code. ProSearchData should accept every one of these calls so callers work against it the same way they do against the other search classes. For now each call only needs to be accepted and counted; it does no real search work.

Today ProSearchData ends with a method that runs runUserCycle and then hands off to new ProEntityData().relayEntityData(). Nothing else in the class answers to the search-step names the other search classes are being given. Callers probably expect a common vocabulary across ProSearchData, ProSearchEntity, AppSearchEntity and ExtSearchData, and this class is missing its share of it. That is the need, not a fault in the existing cycle logic, which I leave as it is.

I am giving each operation a trivial body that bumps one private static counter, fillerCalls, which matches what ProSearchEntity and AppSearchEntity get. ExtSearchData uses a per-instance callSteps field instead. I follow the Pro and App siblings, since this class sits closest to them. Routing the calls into the existing cycle or into ProEntityData would add side effects nobody has asked for, so I am not doing that. Before adding the set I need to confirm that none of the names, such as runSearchPass, runSearchRound or prepareSearch, already exist in this class with the same signature, because that would be a duplicate-method error. The static increment is not atomic, so concurrent callers could lose counts. That is tolerable only because nothing reads the counter yet.

Which callers actually need each name still needs a look, so I do not add more than are wanted. A test should call each new method on a fresh instance and check that none of them throws. If the counter is read through reflection, it should show exactly one increment per call. A separate check should confirm that the existing cycle-and-relay method behaves as it did before.